The reminder lookups in the medication adapter show the wrong record. The newest-vet lookup reads from the medication table instead of the animal vaccine table where those vet details are saved. The health-event reminder and the expiring-medicine check always show the last row in their tables, even when an earlier row is the one due today. So the alert a farmer sees often refers to the wrong animal or medicine. What I want is for each reminder to show the row that is actually due today. When nothing is due, it should show the last row as it does now.

Today getLastVetId selects _id, vetfirstname, vetlastname, vetphonenumber and vetemailaddress from the medication table. Those vet columns belong to the animvaccine records, so the query has to read from animvaccine. The rest of that method stays as it is: it starts at the last row, the model holds the newest row, and id 0 means the table is empty. The health lookup walks every healthmgt row and overwrites the AIModel each time, so the last row always wins. getexpiremedicine does the same over medicine rows marked IN USE.

I will keep the existing do/while loops and only change when they stop. The health loop ends as soon as the model's healthevent equals rem, which is probably the day count for today, computed earlier in the method. I still need to check where rem is set. For medicine, I build a string day count for today: (month+1)*30 + year*365 + date. The loop ends when that string equals getBdate(), which the method's comment ties to the day count in purchase_date. I still need to check which column fills bdate. I am keeping the loops rather than adding a SQL WHERE clause. That way the fallback stays the same: when nothing matches, the last row is still returned, and the empty-table branch still leaves id 0. Because the test runs after the model is filled, the matching row is the one returned.

There are edge cases. The medicine check uses string equality, so the stored value must be a plain integer string with no padding or decimals. The day-count formula must also match how the date screens compute it; the calendar activity now passes VACCINEDATE as a String. Tests should cover these cases. If a middle row is due today, that row is returned, not the last one. If no row is due, the last row is returned. An empty table gives id 0. getLastVetId should pick up vet details saved to animvaccine.